The followed-games list in a user's profile loads from the old focus-game endpoints. That list should now come from the collection endpoints, both on your own profile and when a guest views another user's. The aim is to keep the screen in step with the backend API that now owns this data.

Right now the presenter picks between getMyFocusGameList(pageIndex, pageSize) when isSelf is true and getUserFocusGameList(pageIndex, pageSize, userId) otherwise. The result goes through ResponseConvert into a FocusGameListBean and is then mapped to a list of FocusGameItem. The request API is being reorganised so that these data sets are reached through renamed calls: the collection list for the owner, and a guest variant that takes userId. So I only swap the two calls and keep the isSelf branch, the paging arguments and the rest of the chain as they are. The comment about a separate endpoint for your own list still applies.

This assumes the new calls return the same response shape that FocusGameListBean parses, and that needs a check. The same request interface is also being renamed in other presenters, such as the account focus list and the log upload, so that interface has to declare the new method names. A test should confirm that the self and guest branches each hit the right endpoint with userId passed only for guests, and that paging still maps to FocusGameItem lists.